The cover option model now uses one shared set of field names, but the cover screen's presenter still reads the old ones, so it no longer builds. The screen must keep working as before. That means marking the selected cover and titling it like "Linen — Navy Cover" (or "Linen Cover" without a colour). Choosing a colour-backed cover must still set the cover background, and any other choice must still be saved.

Right now CoverPresenter marks the chosen BookVariableBase through its selected field and builds the title suffix from name. In onCoverSelected it checks useBgColor: when that is set, it copies color into the cover container's bgColor, and otherwise it passes value to saveCoverSelection. The model no longer has those fields. Probably they became flagged, variableKeyPattern, defaulted and value, because BookOptionsPresenter is being moved over the same way: selected becomes flagged, title becomes variableKeyPattern, and hex becomes value. I rename the fields and leave the logic alone, so this presenter matches that one and I add no adapter layer.

One point needs care. The background branch now reads value, which is the same field the save branch uses. For a colour-backed option, value must therefore hold the colour, and I should check where these options are filled in. The null case in updateTitle stays as it is. Tests should pin down four things: the selected cover is flagged; the title reads "Linen — Navy Cover" and "Linen Cover"; a defaulted option sets bgColor; and any other option saves its value.